When a DAO is copied with dirtyFieldOnly set, its own fields are filtered by the dirty set, but every inherited field is still copied in full. So clean superclass values overwrite the target anyway. Dirty-only copies should respect the flag for inherited fields too.

Right now LDAccountConfigurationVersionDAO's copyTo(obj, dirtyFieldOnly) builds dirtyMap from getDirtyAttributeNames(this) and guards versionNumber, action and configState with it. In the middle, though, it calls the one-argument super.copyTo(obj). That call takes no flag, so every BusinessInteractionDAO field is copied regardless of mode. In dirty-only mode a clean inherited attribute on the source therefore clobbers whatever the target holds. The same pattern shows up across many sibling DAOs, so this is a hierarchy-wide gap.

The fix is to forward the flag to the two-argument super.copyTo(obj, dirtyFieldOnly) and update the comment. I'm not copying parent fields locally, which would duplicate logic and drift. This relies on the superclass having that overload and on it computing its own dirty set, which I still need to verify up the chain. A test should pin two things. A dirty-only copy with a clean inherited field leaves the target's value untouched. A full copy still transfers every field.